The webview activity's link handler and share flow use terse local names, `i` for the outgoing view intent and `txt1` for the text handed to the share dialog. Readers have to trace each use to learn what the variable holds. I want these locals named for what they are, so the link and share code reads clearly. Behaviour must not change: links still open externally and sharing sends the same text.

In `shouldOverrideUrlLoading`, the code builds an Intent named `i` with ACTION_VIEW, CATEGORY_BROWSABLE and the parsed URL. It passes it to `startActivity` and swallows ActivityNotFoundException. In the share path it builds a final String `txt1`. When the stored "fess_title" contains either of the two Tamil phrases checked, that string is `shareTitle` plus a newline plus the plain text. Otherwise it is `shareTitle` plus a newline plus `TamilTransliterator.convert(0, txt)`. The anonymous `onItemClick` listener then reads `txt1` to call `shareTo`. Neither name says what it holds, and `txt1` sits next to `txt`, which invites confusion about which value gets shared.

This is a pure rename. I change `i` to `intent` and `txt1` to `shareText`, and nothing else moves. `shareText` has to stay final because the anonymous listener captures it. It also must stay definitely assigned on both branches, which the two assignments already do. I rename every use within its scope: the setAction, addCategory, setData and startActivity calls for the intent, and the `shareTo` call for the text. I leave the odd spacing in `shareText =shareTitle` alone so the edit stays a rename. Since behaviour is unchanged, the check is that the file compiles. Links and shares should then act as before. The text reaching `shareTo` should still be the title plus either the raw or the transliterated text, depending on the title check.